Saved XML files declare encoding='UTF-8' in their header, but the body is written in whatever the platform's default charset happens to be. On systems where that default is not UTF-8, non-ASCII content gets mis-encoded, and the file no longer matches its own declaration. Output should always be real UTF-8, whatever machine writes it.

Right now XmlFileWriter opens a plain FileWriter on the target file and hands it to ResourceUtils.useResource along with an XmlWriterFunction. That function writes the "<?xml version='1.0' encoding='UTF-8' ?>" header and the formatted text in one call. FileWriter uses the platform default charset, so the header's claim only holds by luck. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. That is a fixed constant, so no charset-name lookup can fail. useResource should still close the writer, and that close also closes the underlying stream.

XmlWriterFunction currently casts its argument to FileWriter and declares writeContent(FileWriter). The new writer is not a FileWriter, so that cast would fail. Both need to widen to java.io.Writer. It is probably worth checking whether anything else casts to FileWriter in the same way. A test should write a document containing non-ASCII characters, read the file back as UTF-8 bytes and compare, ideally while the JVM default charset is set to something else.